The sound games screen holds a value called `roleId` that is really a curriculum identifier. It gets overwritten from `level.curriculumId`, reset to 2 for unregistered users, and passed to question download as the curriculum. The name misleads anyone reading or calling the fragment's constructor. Rename it so that its meaning is clear, and keep the behaviour exactly the same.

Today the fragment's constructor parameter and mutable property are both called `roleId`, and the default is 1. In `initLevelAndSubjectView`, a value below 1 sends us to `initForNonRegistered`, which sets it to 2. Once a level is found, the property is set from `this.level.curriculumId`. Later, `sync.downloadQuestions` takes it as its first argument, alongside `levelId` and the subject id. Every use treats it as a curriculum, never as a user role. So this is only a naming problem, and I'll rename it to `curriculumId` in the constructor parameter, the property and all four uses.

I'm not adding a separate field or converting anything. A second variable would mean keeping two values in sync, and nothing here reads it as a role. The default of 1, the `< 1` check and the fallback of 2 all stay exactly as they are. Positional constructor calls elsewhere are unaffected. Any call site that passes `roleId =` as a named argument, or reads the property from outside, still needs a look, because it would stop compiling. A test should confirm that a value below 1 still leads to the non-registered path with curriculum 2, and that a registered level's `curriculumId` reaches `downloadQuestions`.